The class behind the module's icon database has an opaque name in an unrelated package. That makes share mode, provider mode, the view models and the tests hard to read and follow. It should have a descriptive name and live alongside the icon-pack code it belongs with. No behaviour should change, including the database file name.

Today f_2, the share-mode source, opens the module's database by asking the module package context for the path of x1.l_2.NAME, read-only. It then runs its lookups through the static x1.l_2.query(db, pack, keys). The class doc also refers to x1.l_2. The same name shows up in IconPackProvider, MainViewModel, IconVariantViewModel, ValueSupplier and the tests. A reader can't tell what it is without opening it. I am moving it into com.richardluo.globalIconPack.iconPack as IconDatabase, next to IconPackProvider. I am renaming it rather than wrapping it or adding an alias, because a second name for the same helper would only add confusion.

In f_2 I refer to the class by its fully qualified name instead of adding an import. That keeps the edit to the three references. NAME stays "icons.db" and the query signature is unchanged, so share mode still finds the same file. Every other caller needs the same update, and the database test moves with the class into the new package. The existing share-mode and shortcut tests should still pass after calling fill on the renamed class.